The DTO serializers in the network layer, ApiMeta among them, do not compile cleanly. Several imports point at short packages like serialization, decoding, internal and jvm instead of the real kotlinx.serialization and kotlin.jvm.internal locations. The encoder that serialize writes through is typed as a StructureEncoder while the call that opens the structure hands back something else. The goal is for these serializers to build and keep encoding ApiMeta's optional paging fields as they do now.

In ApiMeta's serializer, serialize stores the result of encoder.beginStructure(descriptor2) straight into a StructureEncoder variable named output. It then calls shouldEncodeDefaults on it and writes cursor and the other optional element only when they are set or when defaults are forced. The imports mix packages that look right, such as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Encoder, with short ones like serialization.Serializable, decoding.CompositeDecoder, internal.StringSerializer and jvm.Intrinsics. I am pointing each of those at its kotlinx.serialization or kotlin.jvm.internal package: Serializable, UnknownFieldException, CompositeDecoder, BooleanSerializer, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics. Several imports still point at short packages, including encoding.StructureEncoder, internal.PluginHelper, annotations.GeneratedSerializable and builtins.BuiltinSerializers. Those probably resolve to local types, so I am leaving them alone. For output, I am wrapping the beginStructure result in a new StructureEncoder instead of casting it, since the encoder calls that follow need the StructureEncoder type.

This has to be done the same way in AnnouncementDto and ApiEnvelope, while LeaveTypeDto and MeDto need the same kind of import fix and an ElementEncoder wrapper. The deserialize methods that use ElementDecoder get the same treatment. I still need to check that StructureEncoder actually has a constructor that takes whatever beginStructure returns, and that shouldEncodeDefaults forwards correctly through the wrapper. A round-trip test on ApiMeta should confirm that an empty object decodes to a null cursor and encodes back without the optional fields. It should also confirm that a set cursor is written and read back intact, and that forcing defaults writes the optional elements even when they are empty.